When parsing fails in the result panel (and in the XML and XSL panels), any text the user typed or loaded into the buffer is thrown away and replaced with the contents of the named file. The buffer text should be kept. Separately, XML text containing characters outside Latin-1, such as "café 日本", gets garbled on parse and should parse correctly.

In RESPanel's parse-failure path, conData.xmlText is reloaded with conData.loadFile(conData.xmlFileName) whenever a file name is set, or reset to "" when none is set. Both paths ignore whatever text is already in the buffer. The fix is to reload from the file only when xmlText is null and a file name exists, and to fall back to "" only when xmlText is still null. That way buffer text survives and htmlView still gets a non-null string. XMLPanel and XSLPanel have the same unconditional reload, so their conditions need the same xmlText == null guard. In XSLPanel only the loadFile line sits under the if, even though the indentation suggests otherwise, so that is the only line the new guard affects.

The parse in sqlSubmited feeds xmlst through StringBufferInputStream. That class keeps only the low byte of each char, which corrupts anything outside Latin-1. Passing a StringReader hands the parser characters directly, with no encoding step. XSLPanel's database load has the same problem and needs the same fix. Tests should show that a broken buffer like "<ul><li>edited</ul>" survives fileSelected, that "<p>日本</p>" parses, and that a stylesheet stored in the database keeps "café 日本".